The store factory in the counter package builds the counter for slot 102 as a TaskDescriptor and the one for slot 104 as a SplashPresenter. Those names say nothing about daily task counters, so the code is hard to follow. Other code, such as EntryStore, is moving to clearer daily-task counter types. The factory should build those same types, so both places agree on which class backs each slot.

Today StoreFactory's switch builds TaskDescriptor(mKv, 102, limit) in case 1 and SplashPresenter(mKv, 104, limit) in case 3. Both are referenced without an import, so they probably sit in the same counter package. EntryStore is being moved to TabItem and RequestStore in com.dormelin.stepbooster.task.daily.counter, with the same storage, id and limit arguments. If the factory keeps the old names, two call sites create different classes for the same slots, and the old classes may be going away. So I import the two new types and swap the constructors in those two cases.

I keep the arguments (mKv, the ids 102 and 104, and limit) exactly as they are, so what gets persisted in MMKV stays keyed the same way. I leave the other cases and the junk-switch calls alone. I still need to check that TabItem and RequestStore have a matching (MMKV, int, int) constructor. I also need to check that they extend the same base the factory returns, and that nothing else still imports the old classes. A test should confirm that ids 102 and 104 produce the new types with the given limit and read existing stored counts.